The ItemWrapperAdapter3 adapter no longer matches the types it works with. Its nested item is declared with an older item type, and it reaches the nested adapter through an `instance` accessor. The neighbouring adapters and data classes now use different names, so the file no longer lines up with them. It should read and write the access-check result consistently so the generated GraphQL layer compiles and behaves coherently again.

Right now ItemWrapperAdapter3 keeps its nested field as a TwoFragmentTypedItem? and reaches the inner adapter through TwoFragmentTypedAdapter.instance. TwoFragmentTypedAdapter is now a plain object implementing Adapter<CheckAccessResult>. Inside it, the two fragment branches go to ScoreAdapter and ItemTypeAdapter, and the properties are onNGPAccess and onNGPAccessDeniedError. The mismatch has two sides. The local variable's declared type no longer matches what the adapter returns, and the `.instance` indirection doesn't fit an adapter that is itself the singleton. The sibling adapters, such as SingleObjectWrapperAdapter2 and RequiredObjectAdapter, already call `SomeAdapter.obj(true)` directly on the object. I'm following that same pattern instead of keeping a wrapper accessor.

So I'll switch the import and the local `item` to CheckAccessResult?. Both fromJson and toJson will call TwoFragmentTypedAdapter.obj(true).nullable() directly. The obj(true) buffering stays, because the inner adapter rewinds once for each fragment it checks. nullable() also stays, so a null or absent item still produces null. ItemWrapper3's `item` property probably has to be typed CheckAccessResult? too, and I still need to check that. The field name key, FIELD_NAMES, and the selectName loop don't change. A round-trip test should cover three cases: an item whose typename matches the access fragment, one that matches the denied-error fragment, and a null item. Each should survive fromJson followed by toJson unchanged.